Reading an attribute from a DALPartialObject currently hands back a plain Object, so every caller has to cast the value to String, Boolean, Map<String, String> or a ChangeTrackingSet before using it. The FSP helper and the site, home-site, pod, audit and entitlement services are full of these casts, including unchecked ones on generic collections. The casts are noise, hide what type each attribute really holds and produce unchecked warnings. Callers should be able to assign or pass an attribute value straight to where it is used, with no cast and no change in what the code does.

Today each read through DALPartialObject.get returns Object, and the call sites narrow it by hand. In this helper, isGroup casts DESC_IS_GROUP to Boolean and unboxes it into the boolean return. getDisplayName casts DESC_DISPLAY_NAME to String. writeInfo and readInfo cast the object GUID attributes to String. hasDescriptionAttributeSet and the later description check cast ATTR_LDAP_DESC to Map<String, String>, which is an unchecked cast. The same pattern shows up in the entitlement, site, home-site, pod, audit and hybrid-entitlement code.

I plan to make get generic in its return type, so the caller's target type decides what comes back. After that, every explicit cast here is redundant and I can drop it. Another option is a set of typed accessors such as a string getter and a boolean getter. I am not taking it because the attributes also include maps and ChangeTrackingSet values, and I do not want an accessor for each of those. A generic get covers all of them with one signature.

Runtime behaviour should stay almost the same. The compiler still puts in a checked cast where the value is assigned, so a wrong stored type still fails with a ClassCastException, only at the assignment instead of at an explicit cast. For the Map and ChangeTrackingSet targets, the generic part was never checked before and is still not checked. A missing Boolean still unboxes to a NullPointerException in isGroup and in the entitlement services, and I leave that as it is. I need to check how overloaded callees behave. Where the result goes straight into an overloaded method, inference may become ambiguous or pick a different overload. Because of that, I keep the explicit CharSequence cast for StringUtils.isEmpty. I also need to confirm that CollectionUtils.isEmpty still resolves to the Map version. Any place where the target type is Object will now infer Object, which is harmless.

The other callers across the project go through the same change. Their leftover casts would still compile, so removing them is cleanup rather than a requirement. The @SuppressWarnings("unchecked") on the audit event messages read is probably no longer needed and deserves a look. For tests, I want the existing behaviour pinned down. isGroup should return the stored flag when description attributes are present. getDisplayName should return the stored name, and readInfo should take its GUID from the formatted GUID attribute. The description-map check should still treat a null or empty map as missing. If there is a unit test for get itself, it should show that a mismatched target type raises ClassCastException at the call site.